When the server can't be reached during signup, the progress dialog stays open and the user gets no message. Instead the dialog should close and the user should see "Server Not Available please wait...". Separately, tapping the footer link when there is no link set should do nothing.

The signup background task wraps the request in a try/catch. On any exception it only stores e.toString() in result and returns it, so the normal completion path runs with an error string as its input. What that path does with an error string needs a look. The test expectation is that the dialog closes and a toast appears, and today the user gets neither. So I call cancel(true) from the catch block and override onCancelled() to dismiss pd and show the toast. This routes the failure away from the success handler instead of adding string sniffing there. The test runs the submit offline, waits for the dialog to close, and checks the latest toast text.

The footer click handler starts ACTION_VIEW with Uri.parse(addlink) even when addlink is empty. Any exception is swallowed, so an empty link gives no feedback. I guard it with !addlink.isEmpty(). UploadPic has the same handler and gets the same guard.